On the 分类 tab, groups whose configured positions are out of order, or point past the end of the group list, can end up showing another group's counts or content. Each group should show its own news and case counts wherever the city config places it.

Today the test support always configures the same nine groups, each at a position equal to its place in the list. So no test ever covers a config whose positions disagree with list order or run past the end. The fragment probably looks up counts or rows by position index rather than by the group itself. That would mismatch groups, or lose one whose position is beyond the list. I still need to check the fragment's lookup and make it key on the group, by funcid or layout, instead of the index.

To test this, I turn the fixed table into a shared default of all groups and make configureTab take the groups as a parameter. The existing one-argument startOnDiscoverTab stays as it is, passing that default, and a new overload accepts a custom table. The new test configures three groups: 新闻 at 3, 我的周边 at 1 and 我的上报 at 0. That puts news past the end of a three-item list. It asserts that the news headline, 城管案件（4） and the first case status name with （1） all appear.